The aero chart view's field and method names say the wrong thing about what they draw. The dashed line falling one temperature unit per 100 vertical units is called a "wind" line, its start height is called a temperature, and the freezing-level and CCL markers use generic or misleading names such as axisPaint2, isothermPaint and drawBottomMarker. Anyone reading or changing the sounding code is likely to misunderstand it. The names should describe what each piece is: adiabat, base height, freezing level, CCL, gradient bar and energy area. How the chart renders must not change at all.

On each refresh the view draws a temperature curve and a dew-point curve, fills the area where the temperature curve crosses the first of two straight dashed reference lines, and then draws those two lines. The first line starts at topTemperature at height lastIndex and falls one temperature unit per 100 vertical units up to pressureCeiling. That is a dry adiabat, yet its state is called windEndX and windPoints, it is drawn by drawWindLine, and its paint is pressureDashPaint. The value it starts from, baseTemperature, is fed to valueToY, so it is a height, not a temperature. Nothing here involves wind, and that conflicts with the real wind curve, which is drawn with windPaint and windCoursePaint.

Other names have the same problem. axisPaint2 only strokes the freezing-level lines beside the snowflake bitmap. isothermPaint and drawBottomMarker draw the CCL level beside cclBitmap from rowZ. fillPaint2 carries the LinearGradient for the gradient bar. windPathOpen is the flag that tracks whether the energy fill has started at the temperature/adiabat crossing. thinStroke2 is the stroke width for every plotted curve, and labelTextSize3 sets the text size of the cloud bar labels. None of these numeric suffixes or borrowed terms tells a reader what the thing is for.

I'm limiting this to renames. I could split the refresh into smaller methods, or compute the adiabat and dew lines in a helper, but either would change the order of operations. The existing comments warn that ordering matters: drawEnergy reads adiabatPoints.get(0) and get(1), so it has to run after the list is rebuilt, and both straight lines depend on topTemperature and topDewPoint, which drawTemperature and drawDewPoint set earlier. So I'll keep the call sequence exactly as it is and change only identifiers and the comments that mention them. The new names are baseHeight, adiabatEndX, adiabatPoints, adiabatDashPaint, drawAdiabatLine, freezingLevelPaint, cclPaint, drawCclMarker, gradientBarPaint, energyPathOpen, curveStroke and axisLabelTextSize.

Some names have to stay. windPaint, windCoursePaint, windCoursePath and drawWindCourse really do deal with wind, so they keep their names. energyPathOpen is written in three places: cleared in drawTemperature, cleared again at the start of drawEnergy, and set to true at the crossing in drawEnergy. That shared behaviour has to survive the rename. The comment explaining it should name the new flag. The worked-example comments (base 1000, ceiling 12000, top 15 giving -95, and the dew line giving -17) stay numerically the same; only the identifiers in them change.

Several renamed members are package-private rather than private, including the Paint fields and the two point lists. I still need to check whether anything else in the same package refers to them by their old names. If something does, it has to be updated too. I also need a search of the whole project for drawWindLine and drawBottomMarker. Both are private, so they most likely have no outside callers, but the search confirms it.

A test should pin down that rendering is unchanged. A rendered chart for a fixed forecast series and timeIndex should match pixel for pixel before and after the rename, covering the adiabat and dew dashed lines, the energy fill starting at the first crossing strictly inside a segment's vertical span, and the freezing-level and CCL markers. A compile check across the project catches any lingering references to the old names.